Loading reactions for a message, and loading the paged list of message reactions, sometimes hang or return the wrong event. The reactions request is sent before anything listens on the event stream, so a fast server reply can arrive unseen. The call then waits for some later event instead. Both loads should reliably return the reply to their own request, however quickly the server answers.

Right now `loadReactions` calls `chatAPI.getReactionsByMessage(request)` first and only afterwards subscribes with `getReactionsByMessage().first()`. `loadMessageReactions` does the same with `getMessageReactions`. The existing comment even says it: an event emitted before collection starts is not seen. So if the reply lands in the gap between the send and the subscribe, `first()` misses it. It then either suspends until some unrelated later event arrives or waits indefinitely. The stream probably doesn't replay, which is why ordering matters.

The fix is to subscribe first, then send. I'll wrap each method in `coroutineScope` and start the collector with `async(start = CoroutineStart.UNDISPATCHED)`. That makes it run inline up to the point where `first()` suspends, so collection is active before the send call runs. After that I `await` the result. A plain `async` with default start would not guarantee this, because it may not have begun collecting by the time the request goes out. Structured concurrency means that if sending throws, the collector is cancelled with it. I'll update the comments to describe the new order. A test should use a fake `ChatAPI` whose send call emits synchronously into a non-replaying flow. With the current code that reply is missed and the load hangs. After the fix the load should return that event.